On short screens the last rows of the tool picker stay hidden at first. The screen's start effect waits a full second, then spends two more seconds slowly scrolling. Once laid out, the column should scroll to its end without that wait. The effect must also fit how the screen launches it.

Today `reloadDelay` is a plain top-level suspend function. It calls `delay(1000)`, then `animateScrollBy` over the remaining distance, `maxValue - value`, with `tween(2000)`. That makes the end rows appear about three seconds late. The screen probably launches its start effect as a coroutine object built from the scroll state plus a completion argument, so a bare suspend function does not plug into that call site. I'll make it a type that implements `suspend (CoroutineScope) -> Unit`. It takes the `ScrollState` and accepts the continuation but never uses it.

Inside `invoke` I'll use `animateScrollTo(maxValue)` with the default spec and drop the delay. A target position is clearer than computing a delta from `value`, which could go stale. If the content already fits, `maxValue` is zero and nothing moves. Call sites of `reloadDelay` still need checking and moving over. A test should show that after `invoke` the state's `value` equals `maxValue`, and that a zero `maxValue` leaves it unchanged.